Screen and density helpers are scattered across several near-duplicate ScreenUtils classes in different packages. Callers such as the room love-rank badge layout should use the app's single shared utilities, so that dp conversion and screen-size lookups behave the same everywhere and the duplicates can eventually be retired.

Today WelroFenRoomLoveRankViewHolder imports common.utils.display.ScreenUtils only to turn 5dp into pixels for each level badge's top and right margins. Other classes pull ScreenUtils from lib.common.util, core.base.tools, app.base.util or app.util. Having this many copies means the conversions could drift apart, and no one owns a single implementation. The app already has DensityUtils in app.util, which other code uses for dp work, with both dp2px and dpToPx. So I point this holder at DensityUtils.dp2px and keep the same arguments: the activity and 5.

The badge margins should come out the same as before, provided the new helper converts the same way as the old one. I still need to check that DensityUtils.dp2px takes a Context and an int, that it returns an int, and that it rounds the way the old helper did. The comment's example of 5dp giving 15px at density 3 is a good value for a quick test. The sibling WelroFenRoomWeekRankViewHolder needs the same swap. Callers that ask for screen width or height should move to DeviceInfo, not DensityUtils. I expect no change in the badge layout itself.